In the people-jobs checkout tests, every test that adds a client from the order form types the same client (company "Lotus Jewels", user "Anil Shah", mobile "9822012345") with its own copy of the same three field settings. That copying makes the tests longer and easier to get out of step: changing the sample client or a field key means editing each copy by hand. I want the tests to enter this standard client in a single place, so each test reads as its journey plus what makes it different. How the tests behave and what they check must not change.

Right now each checkout test that adds a client calls checkout(), taps "Add", follows into AddClient, and then sets company_name, user_name and mobile_no through add.formEditTextViews one line at a time. After that some tests add their own steps. One checks the SMS-login hint before typing. The CIN test also fills cinLable with a 21-character CIN and checks it was kept whole. Then each taps save_data and checks that add is finishing. In one test the chosen client reads "Lotus Jewels (Anil Shah)". So the three field settings are a part that is truly the same in every test, and I think that is where the shared step should go.

I'll add a small private static helper on the test class that takes the AddClient and sets those three fields. I'm not putting the tap on "Add" or the save into it. The SMS-hint test has to look at the screen before the fields are filled, and the CIN test has to set another field before saving. A helper that also saved would split those tests up or need a flag, and that is worse than three plain calls. The helper's comment will name the client it types, so a reader can match the "Lotus Jewels (Anil Shah)" assertion to it without going to look. The same kind of cleanup is going into the product tests, where the share-link wait loop becomes one shared method. I'll do it the same way here: the helper does the shared steps only, and each test keeps its own assertions.

There is nothing else to change. The field keys and values stay exactly the same, so each test should pass just as before. What I need to check is that the order within each test doesn't change: the hint check still runs before the fields are filled, and the cinLable entry and its assertion still come after the standard fields and before the save.